When a user picks a document through the system picker and the document provider has no row for it (for example, the document was removed after being listed), the app does not tell the user the file is missing. It reads from the query result as though a row came back. What should happen instead is what happens for other unreadable picks: the user sees the usual information dialog saying there is no file. This matters because documents can disappear between being listed and being opened. A Robolectric test should cover this case next to the existing play and bad-port tests.

In FileChooserHelper, the code that turns a picked content URI into a path or name queries the provider. It then looks up the MediaStore DATA column, and failing that the DISPLAY_NAME column. When a column index is not -1, it calls moveToFirst without checking the result and then calls getString. When the provider returns a cursor that has the requested columns but no rows, moveToFirst returns false, so getString reads from a cursor that is not on any row. That probably throws rather than giving null, so the existing null check that returns null never gets a chance to run.

The smallest fix is to read the column only when moveToFirst succeeds and use null otherwise. That way an empty cursor goes into the existing `path == null` / `name == null` branches, which already return null, and the caller's current handling of a null result shows the information dialog. I apply this to both the DATA and DISPLAY_NAME branches, because either one can see an empty cursor. The cursor is still closed right after the read in both branches. I considered checking getCount up front or wrapping the reads in a try/catch. The conditional read is more local, and it keeps a single path for "nothing found".

The test registers a stub ContentProvider under an authority, "stub.documents", using Robolectric.setupContentProvider. Its query returns an empty MatrixCursor built from the requested projection, so any column the helper asks for exists but no row is present. The other provider methods return trivial values. The test launches the activity, clicks openbtn, pumps, chooses the first item in the chooser, and answers the picker with RESULT_OK and a content URI under that authority. It then asserts that the shown dialog is a DialogInfo. This pins down the user-visible result, the same dialog type as the bad-port test, and not the internals.

One edge case needs a look. If the projection the helper passes is null, the MatrixCursor constructor throws on the null column array, so the test would fail inside the provider instead of reaching the moveToFirst reads. I should confirm which projection the helper uses so the test really exercises the empty-row branch. I also update the class comment to mention the new job.